On the login screen, the "more" menu is not reliably hidden or shown. Its list and the mask behind it can stay in their old state after the menu is closed, on start, after picking an item, or after tapping the mask. The mask then still covers the screen or the list still shows. Separately, after someone has browsed the visitor/demo account and then signs in with a real account, the app can still treat the session as the demo one. Opening and closing the menu should always match what is on screen, and a real sign-in should always count as a real account.

Today `initView` hides and shows the "more" menu only through `mViewBinding.groupMore.setVisibility`. This happens at start, in the adapter's item click, in the `tvMore` toggle, and in the `vMask` tap. The group is a helper that passes its visibility to the views it references, probably `rvMore` and `vMask`. That hand-off probably waits until a layout pass runs, so right after the call the list and the mask can still be visible. The mask would then keep catching taps meant for the login form. Anything that checks the views directly before layout, such as a test driving the screen, sees the stale state.

I plan one private helper, `setMoreShown(boolean)`, that sets the same visibility (VISIBLE or GONE) on `groupMore`, `rvMore` and `vMask`. All four call sites will use it. I keep setting the group as well, so that `groupMore.getVisibility()` still tells whether the menu is open. The `tvMore` toggle reads that value and opens the menu when the group is not VISIBLE. I could instead toggle only the views and drop the group, but the group probably still matters to the layout, and keeping it in step is cheap. Keeping the logic in one place also stops the item click, the mask tap and the toggle from drifting apart. In the item click, the menu is hidden before the item's action runs, as it is now.

The second need is in `onLoginSuccessEvent`. The visitor screen enters a demo account, and probably flags the session through `UserRepository`'s experience setting. A later real login goes straight to `LoginUtils.loginMain` without clearing that flag. So I call `UserRepository.getInstance().setExperience(false)` before `loginMain`. Tests should pin down four things. The list and mask are GONE at start. Tapping `tvMore` twice opens and then closes them. Tapping the mask or an item hides them. After a real sign-in that follows a visitor session, the experience flag is false.